On the before-reveal list, the loading footer and paging depend on how many items the first response returns, not on how many items the server actually has. A result set larger than ten items can therefore be shown as a plain list with no way to load more. Paging should follow the server's total count.

Right now requestData checks infos.get(0).getPage().size() against 10. If that size is at most 10, it sets a LinearLayoutManager and builds a BeforeRevealAdapter wrapped in an LRecyclerViewAdapter, probably without the loading footer. That count only describes one page. If the server returns ten or fewer items on the first page but has more in total, the list is treated as complete and the remaining items can't be reached. The response already carries the total through getTotal(), so I compare that against 10 and update the comment on footerView to match.

The boundary is unchanged: a total of exactly 10 still takes the no-footer branch. I should check that getTotal() is always filled in; if it can come back null or 0 when the page is non-empty, the footer would wrongly be left off. A test should cover three cases: a total above 10 with a short first page attaches the footer, a total of 10 does not, and a total of 5 does not.